The dialogue tree debug screen no longer compiles against the scene2d/graphics library the project now builds with. Its references to `ShapeRenderer`, `ShapeRenderer.ShapeType` and `ScrollPane` do not resolve, because the library exposes those classes under different names. The screen needs to build again and work as before. It should still draw the connection lines between dialogue nodes in line mode, and the node canvas should stay scrollable and fill its parent. It matters because this screen is how dialogue trees get inspected, and a single broken file blocks the whole build.

Right now the connection canvas is an anonymous `e` subclass that overrides `a(ShapeRenderer shapes)`. It calls `super.a(shapes)`, then begins line drawing with `shapes.b(ShapeRenderer.ShapeType.Line)` and draws the node connections starting from `s_2`/`t_2`. The `scrollPane` field is declared as a `ScrollPane` that wraps `connectionCanvas` with the skin from `StyleProvider`, and `ActorBuilder` packs it and makes it fill its parent. Neither `com.badlogic.gdx.graphics.glutils.ShapeRenderer` nor `com.badlogic.gdx.scenes.scene2d.ui.ScrollPane` resolves against the library in use. In that library the shape renderer is `glutils.r`, with its shape-type enum nested as `r.a_2`, and the scroll pane is `scene2d.ui.y`. Why the names look like that is unclear, but the same pattern shows up elsewhere in the code, for example `f.a_2.TOP_LEFT` and label `j`.

I'll drop the two imports and write the new types fully qualified. A plain import of `glutils.r` would clash with the `scene2d.r` that is already imported and used for `r.c(200)` in `V_GAP`. Qualifying `ui.y` inline as well keeps the file consistent and avoids a confusing one-letter import. The other scroll-pane and shape-renderer users, such as `ItemListScreen`, `NodeTreeScreen` and `PolygonOutline`, need the same treatment. `ItemListScreen` can import `y` directly because nothing there collides with it.

The subtle case is the draw override. If its parameter type doesn't exactly match the base `e.a(...)` signature, the method stops being an override and the lines would silently stop drawing. `@Override` turns that into a compile error, so I'll keep the annotation. The enum constant must be `Line` on the nested `a_2` type, not some other shape type. Otherwise `begin` would use the wrong mode.

A check should confirm that the file compiles and that opening the screen still renders connection lines between nodes. It should also confirm the canvas scrolls inside a pane that fills the screen. The choice selector, the "start from selected" caption and the info label, which are built after `scrollPane`, should keep their alignment.